The local-sign factory classes, such as the HD image gateway factory, build against `unnamed.InjectedProvider` and `unnamed.ObjectFactory`. These are placeholder types, not the real Dagger internals. The factories should use Dagger's own provider and factory contracts so the injection graph wires them like any other generated factory.

Right now `HDImageLocalSignGateway_Factory` implements `ObjectFactory<HDImageLocalSignGateway>`. It holds an `InjectedProvider<HDImageContainerInstaller>`, which its private constructor and its static `create` both take. Both types come from an `unnamed` package, and I can't tell what it is meant to be. The same pattern runs through the sibling factories for the installer, token PIN store, USB watcher, registry and the JaCarta and Ralvitor gateways. Nothing about the behaviour is wrong, since get() still reads the installer provider only when it runs. The problem is that these types probably don't line up with what the component expects to pass in.

The fix is to import `dagger.internal.Provider` and `dagger.internal.Factory` and swap the types in the field, constructor and `create` signatures. I'm keeping the class shape as it is and not adding any adapter layer. Every sibling factory gets the same treatment so the graph stays consistent. Any caller of `create` still needs a look, because it now has to pass a Dagger provider. A test should build the factory from a stub provider and check that get() returns a gateway and only queries the provider at that point.